The Sunmi scanner broadcast action string and the "data" extra key are typed out as literals in every scanner receiver across the order and inventory screens. A typo in one copy would silently stop scans on that screen. Each receiver should use one shared definition of these two values.

In ReserveOrderActivity, this receiver reads the scanned code with getStringExtra("data"). It filters on the literal action "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and then calls activity.registerReceiver. The same two literals are repeated in another receiver in this class and in SaleOrderActivity and InInventoryActivity. One InInventoryActivity receiver even builds the action through a StringBuilder before adding it to the filter. Nothing ties these copies together, so a mismatch would fail silently. I'd rather point every site at the same two constants, DATA and ACTION_DATA_CODE_RECEIVED.

The values are unchanged and the receivers' logic is untouched. That covers the context and top-activity checks, the null-or-empty guards, the TIRAMISU RECEIVER_EXPORTED branch where it exists, and the single-registration note. I still need to check where the constants are declared, probably somewhere every activity can reach, such as BaseActivity. A test should confirm that a broadcast with the Sunmi action and a "data" extra still reaches each receiver.